In the wrong-PIN feedback code of MainMenu, the two nested timers that fade out and then hide the "wrong password" message are named temp and temp2. These names say nothing about their purpose, which makes the nested callbacks hard to follow. They should be renamed to describe what each timer does, with no change in behaviour.

When a PIN entry fails, the code resets the PinLock view and shows wrongPassword at full alpha. It then schedules a non-daemon Timer. That timer cancels itself and, on the UI thread, starts the alpha fade to 0. Inside that, a second Timer is scheduled that also cancels itself and runs another UI-thread step, probably the one that hides the view. Both timers are called temp and temp2, so a reader has to trace the nesting to learn which one does what.

I will rename them fadeTimer and hideTimer, matching the step each one triggers. Because each timer is used inside its own anonymous TimerTask, the cancel() call in each run() has to be renamed along with the declaration. The variables stay effectively final, so the inner classes can still capture them. This is a pure rename: the schedule calls, delays, and UI-thread work stay the same, so no new test is needed beyond checking that it still compiles and the wrong-PIN message still fades and hides.